The power test menu screen's binding is named like a debug screen (PowerTestDebug), and its buttons are named fragment1000Button, fragment1100Button and fragment1200Button, none of which says what they open. Rename the binding and buttons to match the menu, history, speed and distance screens, without changing behaviour.

Right now the data binder mapper answers the "layout/powertest_rlayout_0" tag (case 24) by building a PowerTestDebugBindingImpl. PowerTestMenuFragment holds a PowerTestDebugBindingBase and wires fragment1200Button to showPowerTestHistory, fragment1000Button to showPowerTestSpeed and fragment1100Button to showPowerTestDistance. The names come from an unclear numbering scheme, and "Debug" misdescribes the screen. Each rename is local, but the binding class names have to agree across the mapper, the generated binding classes and the fragment, or the build breaks.

I'll rename the binding to PowerTestMenuBinding with PowerTestMenuBindingImpl and point the mapper at the Impl. The button ids become btnPowertestHistory, btnPowertestSpeed and btnPowertestDistance, so the layout ids and the generated binding fields also need updating. The tag string and the error message stay as they are, since the layout file keeps its name. Other users of PowerTestDebugBinding* still need a search. A test should check that inflating powertest_rlayout gives a PowerTestMenuBindingImpl, and that each button still opens the same screen as before, including the AJ background branch.